The lifecycle adapter for the reward-ads helper still depends on an opaquely named logger type whose single-letter method is unclear. It should use the standard lifecycle method-call logger API, so that onAdDestroy is still called once per destroy event and the adapter stays compatible with the lifecycle library.

At present callMethods in OneRewardAdsUtils_LifecycleAdapter takes a logger of type D_2 from androidx.lifecycle. It returns at once on the ON_ANY pass. On ON_DESTROY it calls mReceiver.onAdDestroy() if there is no logger or if logger.a("onAdDestroy") returns true. The names D_2 and a give no hint of what they mean, and probably do not match what the lifecycle runtime passes in. The GeneratedAdapter interface declares callMethods with a MethodCallsLogger, whose approveCall takes a method name and a call type. So I am switching the import and the parameter type to MethodCallsLogger and the check to approveCall("onAdDestroy", 1), where 1 is the type for a no-argument call.

I am not renaming things locally or wrapping the old type. The override has to match the interface signature exactly, or it will not compile as an override. The control flow stays the same. Other adapters and any code that uses D_2 probably need the same update, and I still need to check them. A test should run ON_DESTROY twice through the same logger and check that onAdDestroy runs only once. It should also check that with a null logger the method always runs, and that the onAny pass never calls it.